When I type a start and an end point on the road status input screen and tap the query button, the whole screen freezes until the server answers the road-name lookup. On a slow connection the app looks hung and may be killed as unresponsive. The lookup should run without blocking the screen, with a visible sign that the app is waiting. When the answer comes, the behaviour should stay as it is today: the node chooser opens when both names match, and the existing "no match for start" or "no match for end" dialog appears otherwise.

In the click handler, once both fields are non-empty, `CommonUtil.findRoadIdByRoadName` is called right on the UI thread. That is a network round trip to the web service. Its result map is then read for "STARTLIST" and "ENDLIST", and the code either shows input_message3 or input_message4 or starts `ChoseNodeList` for result with both lists in the bundle. Nothing on screen can redraw or take input while the request is in flight. That blocking is the whole problem.

I will read the two trimmed field values into final locals before anything else runs, so the worker never touches the views. I show a progress dialog through `CommonUtil` and do the lookup in a plain `new Thread()`. Then I hop back with `runOnUiThread`, close the dialog first, and run the same branching on the result as before. I am choosing a thread plus `runOnUiThread` over an AsyncTask or a Handler to stay close to how this file is already written. It also keeps every piece of UI work (dialogs, `startActivityForResult`) on the main thread. `CommonUtil` needs a show/close pair that takes only the context and keeps the dialog somewhere the tests can check. I still need to look at whether a suitable overload already exists there or has to be added.

On edge cases, the lookup can throw. I catch that in the worker and pass a null map on. The UI runnable closes the dialog before touching the map, so the dialog never stays up after a failure. The null map then lands in the same catch-and-print that covers the rest of that block, much as today's single try does. Closing must happen in every path, or the next query would stack dialogs. A static dialog reference also leaks between tests, so the shared test base has to reset it before each test.

Tests need to change. Existing ones assume the chooser has started as soon as the click returns, so the query helper should split into one that only clicks and one that waits until the progress dialog is gone. A new test should pin down three things: right after the click the dialog is showing and no activity has started yet; later the chooser has started; and at that point the dialog is closed. The no-match and empty-field tests should still pass through the waiting helper.